The surface view classes have method names that say nothing about what the methods do. In the avatar editing view, the method that draws an avatar into a grid cell is called drawColumnRuler. The getter for the thumb flag is called loadChooseBg. The method that starts the wait thread is called initPaints. Sibling views reuse the same misleading names for unrelated work. That makes the drawing and threading code hard to follow and easy to misuse. The methods should be renamed so each name says what the method does, and nothing about behaviour should change.

In the avatar editing view, a cell that is not drawn from the preview bitmap, because thumb is false or totalHoleNum is under 100, calls drawColumnRuler(canvas, i, j). That method does no ruler drawing. It reads seatTable[i][j].choseOrderNum, splits it on "_" into a list index and an order index, and looks up the avatar URL. It then builds a TileLoadListener and asks ImageLoader to load the image into that tile. The getter loadChooseBg only returns thumb. The private initPaints starts an EditSurfaceWaitRunnable thread when defaultWidth is nonzero. None of these names fits the body. The same names turn up in the other surface views doing unrelated jobs, so a reader can't rely on the name at all.

I'll rename each method after what it does. drawColumnRuler becomes drawAvatarTile. loadChooseBg becomes isThumb, following the boolean getter convention. initPaints becomes redraw, which matches the wait-thread starter in CustomCreateTemplateSurfaceView, which gets the same name. Inside drawAvatarTile I rename the split array from str to parts. I also inline the ImageLoader.getInstance() local, because it is used only once.

I'm not changing any logic. Index bounds, the empty-list early return, the "0" skip and the ordering quirk stay exactly as they are. The quirk is that TileLoadListener takes the column j before the row i. Fixing any of that is separate work.

The renames reach other files. CustomCreateTemplateSurfaceView gets clear names for its timer start and cancel and for its wait starter. JustShowTemplateSurfaceView's initPaints becomes logAndDrawFrame, so JustShowSurfaceWaitRunnable must call the new name. Its drawScene becomes drawStretchedBackground. TileLoadListener's constructor parameters should read column and row. The listener callbacks should use imageUri, view and failReason instead of the param* names.

isThumb is public, so every caller of loadChooseBg in the project still needs a look. The build will catch any I miss. The private methods are safe to rename within their class.

Tests should pin down that behaviour is unchanged. isThumb should return the thumb flag. drawAvatarTile should do nothing for a null or empty URL list. It should skip cells whose order is empty or "0". For an order like "1_2" it should load the URL at index 1 with order index 2, passing column j and then row i.